The rendering entry points on the codec classes are called `writeTo`, and the sink's image call is `write`. These names read like serialization, but the methods paint to graphics. Rename them across the codec hierarchy and its tests so the names say they draw, without changing behaviour.

Today `CodecBase.writeTo`, its override in `FrameCodec`, and `Codec.writeTo` all paint. They look up a holder or header image and blit it centred, falling back to table frames otherwise, except in `CodecBase`, which draws nothing then. Yet the names suggest writing bytes out, and the sink's `write` does the same. I want `draw` on the codecs and `drawImage` on the sink, matching the Graphics vocabulary already used in the flags (HCENTER | VCENTER). The rename has to land everywhere at once: the base method and its final override in `FrameCodec` must keep matching signatures, or the `@Override` on the override stops compiling.

The method bodies stay as they are. The holder-payload priority and early return in `FrameCodec` are untouched. Other callers and the `Sink` class itself probably need updating too, and I still need to check for them. In this test, the three calls become `f.draw(s, 1, 2, 0, 0)`. The expected log stays "f32,123", "f32,123", "img123". That pins the behaviour: the fallback draws while the holder is missing and while it has no payload, and the image draws once the payload is set.